The view bindings still look up their child views through our own helper in viewutil, so each binding depends on a home-grown finder and not on the standard AndroidX view-binding support. I want these bindings, RefreshListBinding2 among them, to resolve their required child views the same way generated AndroidX bindings do. That keeps them consistent with the library, lets the custom helper be retired later, and keeps the missing-view behaviour the same as before.

Right now RefreshListBinding2 binds its five required children: header layout, recycler view, footer layout, refresh layout and title text. It calls viewutil.ViewFinder.find with the root view and each ResourceIds entry, and it uses the fully qualified name. Each result is cast to its widget type. A null result breaks out of the labelled missingId block, so the later views are not searched. The other bindings, such as CardRecyclerBinding, FrameRecyclerBinding2 and CardListBinding2, import ViewFinder and call findChildViewById. So this file also uses a different method name from the rest.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-and-id pair and returns null when the view is missing. I am not writing a wrapper around ViewFinder, because the goal is to stop depending on it. The control flow stays exactly as it is: the order of lookups, the id being reassigned before each search, the casts, and the break on null. Only the lookup call changes, so the missing-view reporting still names the first absent id. One thing to check is whether ViewFinder.find searched the tree the same way findChildViewById does, for example whether it included the root itself or walked the whole tree. If it did not, some layouts could now resolve differently.

The import goes in next to the other imports. The sibling bindings need the same swap, and the viewbinding dependency has to be on the module's classpath. A test should inflate a layout that is missing one id and check that the error names that id. It should also confirm that a complete layout binds all five fields.